Opening the notification settings crashes with a NoSuchElementException on devices where no activity resolves the settings intent. That click should still proceed without crashing. The tracking event should only be sent when a matching settings activity is actually found.

In OpenNotificationSettingsAction, the code queries which activities match settingsIntent and then calls first() on the result to get activityInfo.name for the "System settings - Notifications" click event. The existing comment already warns that an empty result throws NoSuchElementException. Some devices or ROMs probably have no matching activity, so the whole action fails just to get an analytics label. Tracking should never be what breaks the user's flow.

I'll switch to firstOrNull() with safe calls through activityInfo and name, and call GlobalTrackerHelper.Click.track only when the name is non-null. I considered tracking a placeholder name instead, but that would report a click on a screen that doesn't exist. A try/catch around first() would hide the intent of the code. The later code that starts the follow-up in viewModelScope stays as it is. A test should stub the resolve query to return an empty list and check that nothing throws and no track call happens. A second test should check that a non-empty list tracks the first activity's name.